The account repository no longer compiles against the updated GraphQL operations. Several generated mutations now expect differently named arguments, the address query needs a user type that is always set, and the delete-account input now requires a marketing email. Please bring the repository in line so the app builds again and account features keep working: consents, pro addresses, wallet creation, company update, account deletion and the repair bonus claim.

Right now AccountRepository builds its Apollo operations with the old argument names. UpdateUserConsentsMutation gets consents, UpdateProUserAddressesMutation gets addresses, CreateWalletMutation gets input, UpdateCompanyMutation gets input, and InitiateInsuranceContractRepairBonusClaimMutation gets input. After the schema update these constructors take inputUserConsents, inputUserAddresses, walletCreationInput, inputUpdateCompany and initiateInput. The mapped values stay the same: toInputUserConsent, toInputUserAddress, the WalletCreationInput built from customer and device, toInputCompany, and the repair-bonus conversion. So I rename only the named arguments. Passing them by position would compile, and a swap between companyId and the company input would not, since one is a String and the other the company input type, but I keep the names. getUserAddresses takes userType as String? today. The query variable is now probably non-null, so the parameter becomes String. I still need to check that IAccountRepository and every caller match this.

For account deletion, the profile-to-input conversion now lives on BLGUserAccountInfo as toInputSendEmailDeleteAccount(marketingEmail). Its fields are wrapped with Optional.presentIfNotNull, so null fields are left out, but marketingEmail is always sent. I keep the fallback of an empty string when contactEmail() is null. Other interfaces are also switching return types to nullable, so callers of those methods need a look. Tests should check that each mutation sends its variables under the new names. For deletion, they should check that null profile fields are omitted and that marketingEmail is sent as an empty string when there is no contact email.